The dashboard grid adapter and the chapter and question list adapters use field and parameter names that do not describe their contents. The dashboard labels are called "web" and "web1", the inflater is misspelled, and chapter and question lists are called "contact" lists. This makes the code hard to read and maintain. Names should say what each value holds, with no change in behaviour.

GridAdapter keeps two parallel string arrays, web and web1. getView puts web[position] into the texts view and web1[position] into texts2, and Dashborad passes in the labels ("My Books" and so on) and their short descriptions ("Your library" and so on). They are really titles and subtitles, so I am renaming them that way and fixing inflter to inflater. While I am here I am dropping the needless parentheses around LayoutInflater.from. The constructor keeps the same argument order and types, so callers only change in naming.

MyChaptersAdapter and MyQuestionsAdapter probably started from a contacts-list sample, so contactList, contactListFiltered and contactListFilteredQue become chapterList/chapterListFiltered and questionList/questionListFiltered. The locals become chapter and question, and the Javadoc that names the fields gets updated too. This is purely a rename. It has to stay consistent everywhere each field is used, including the filter code and any publishResults assignment, which I still need to check. SharedPreferences keys such as chapter_id and video_id must stay exactly as they are. There is no new behaviour to test. A build plus a quick check that the grid labels and list filtering still look the same should be enough.